The signed-in profile page in the left menu looks finished, but its buttons do nothing. Logout leaves the user signed in, and Start watching does not go home. A related problem: when the server refuses a call with 403 because the session is gone, the app relaunches MainActivity so the user can sign in again, but it does not open on the login screen. Logging out should clear the session and turn the menu's profile entry back into the sign-in entry, showing the login screen. An expired-session relaunch should land directly on the login screen. Without this, users cannot get back to a signed-out state.

Today PingFragment inflates fragment_user_profile and fills tvUserName from UserSessionManager's current user. Nothing is wired to cvStartWatching or cvLogout, so both controls are inert. On the relaunch side, HomeMenuFragment checks its arguments for the "showLoginScreen" key and calls selectMenuItem(1, null). ActivityResultCallback also selects item 1 when a result comes back OK. Its own comment is meant to describe the account row, which sits at position 2. Index 1 is probably the privacy page now, so those paths open the wrong entry.

For Logout, I want the same state the app reaches when AuthInterceptor gives up after a refused refresh. That interceptor clears the stored session preferences. Copying that clear keeps one notion of "signed out" and avoids a second logout routine that could drift from it. I will take UserSessionManager.INSTANCE.session and guard for null, since there may be no session source. Then I will clear and commit its store's preferences and set the LeftMenuViewModel's userLoggedIn to false. That flag should rebuild the menu with its sign-in entry, and that entry shows LoginFragment. Start watching only needs selectMenuItem(0, null) on the activity-scoped LeftMenuViewModel to go home.

Fixing the index to 2 in HomeMenuFragment and in both branches of ActivityResultCallback is the main correction. Two smaller things follow from it. First, the privacy page can become a main fragment on some paths, and BrowseSupportFragment probably expects every main fragment to provide a MainFragmentAdapter. So PrivacyTermsFragment should implement MainFragmentAdapterProvider the way PingFragment already does, rather than risk failing when it is shown. Second, LeftMenuCallback only sets the rows fragment's selected position. The grid's selection reaches leanback only while the menu is showing. At first start, which is exactly the relaunch case, or once the menu is collapsed, the row change never lands. Calling owner.setSelectedPosition with the same position as well makes the selection hold in those states.

One edge case is ordering. The session has to be cleared before the menu is told the user is logged out, so the rebuilt menu reads a null current user and shows sign_in rather than profile. The menu rebuild and the fragment swap are probably asynchronous, so a test has to wait for LoginFragment rather than assert straight away.

I will extend the existing ProfileTest flow instead of writing a separate one, because it already signs in through the real screen. After the name check it should click cvLogout, wait until the main fragment is a LoginFragment, and then assert three things: getCurrentUser() is null, the account entry reads sign_in again, and LoginFragment is showing. The test name should say it covers logout too.

A second test should pin down the expired-session relaunch from end to end. It signs in as a user, then stops and restarts ApiServer on the same port so the server no longer knows the token. A real fetchMatchUserEntitlement call, run with runBlocking, then gets a 403. The next started activity should be MainActivity. Building MainActivity from that exact intent should end up with LoginFragment as the main fragment. This exercises the interceptor, the showLoginScreen handling and the corrected index together, rather than faking the intent's arguments.